Recording while the live view is in pumping (reduced frame rate) mode has no test coverage. The segment-splitting test records at the normal rate, so nothing shows whether a pumped recording keeps only the thinned frames (about 5 a second, not 25). That should be pinned down so pumping actually shrinks recordings. The on-screen scene sampling should also be made less timing-sensitive.

Today `recordingIsCutIntoSegmentsOfTheSetLength` sets `PARAM_RECTMLMT` to 300, opens the live view, presses record, and checks the status text "正在录像...". It then checks that two segment files appear, that the first ends in ".dat", and that `LibAPI.startPlayRecord` reports the expected info. It never turns on pumping, so the frame rate written to disk is never checked. I plan to extend this test rather than write a new one, because the setup and segment checks are the same. Before recording, it clicks `IMGBTN_EXTERN_BTN` to open the extra controls and then `IMGBTN_PUMPING`. The name becomes `pumpedRecordingIsCutIntoSegmentsOfTheSetLength`.

To count frames without going through playback, I work from file size. I take away a 16-byte header and divide by a per-frame size of 4 bytes plus a 176×144 frame at 2 bytes per pixel. That layout is probably how the recorder writes frames, and I should confirm it against the writer. Timing in a test harness is loose, so I use a range of 4 to 10 frames instead of an exact count. That still cleanly rules out a full 25 fps segment, and the failure message prints the count. Separately, `scene()` waits only 150 ms before setting `RealPlayService.bPause`, which probably leaves too little time for a frame to land. I raise that wait to 250 ms and keep the second wait at 150 ms.